WorkerContainer breaks in several edge cases. Counting workers by class name can give wrong results. The name-uniqueness check throws a NullPointerException when an existing worker has no name. getTopWorker crashes when called on a container that has no parent. Recording stopped workers is not synchronized. These paths should behave correctly and not fail at runtime.

The class-name count compares clsName against w.cls.getName(). I want it to reflect what is actually running, so I match on the runtime class of the instance, w.worker.getClass(). The stored cls field may not always be set, and may not name that exact class. In the uniqueness loop, w.name.equals(name) throws on any WorkerDefData whose name is null. Reversing the comparison would still depend on name being non-null, so an explicit null guard on w.name is clearer. getTopWorker starts from getParent() and immediately calls p.getParent(), so a root container hits a null dereference. If there is no parent, the container itself is the top and I return this.

When stopping workers, stopedworkerData.add runs without a lock. That list is probably read or cleared from other threads, so I wrap the add in synchronized(stopedworkerData). Other places that use that list still need a look to make sure they lock the same object. Tests should cover: getTopWorker on a parentless container returns itself; name validation passes alongside unnamed workers and still rejects a real duplicate; the class count matches on the instance's class.